If the player leaves the game while it is still opening, before its loop has started, and then comes back, the game never starts running. The screen stays frozen because no game loop thread ever begins, even once the drawing surface is ready. Pausing and resuming during startup should be harmless: after returning, the loop should start as soon as the surface exists, and pausing again should still stop it cleanly. Without that, an early app switch or notification leaves the game stuck until it is restarted.

Only a new test in GameStartTest changes, so I am pinning behaviour rather than changing production code here. The case is a pause that arrives on the controller before the game loop exists, followed by a resume and then the surface arriving. The risk is probably that the pause/resume path and the surfaceCreated path each assume the other has already run, so a pause with no thread yet, followed by a resume, leaves the loop unscheduled. How the controller and DrawView decide when to spawn the GameThread still needs a look to confirm the fix lives where I expect.

The test reproduces the sequence directly. It builds a fresh GameHost, calls host.controller.pause(), and lets the main looper idle for 300 ms so any delayed startup work posted there runs or is dropped. Then it calls resume(), gets the DrawView from host.activity.getDrawView(), calls surfaceCreated with its holder, and idles again for 300 ms. I find the loop by scanning Thread.getAllStackTraces() for a GameThread instance instead of reaching into private fields, since that checks the thing the player actually cares about: a loop thread exists.

It asserts that the thread is not null. Then it pauses again and joins the thread with a 1000 ms bound, so a real loop thread is not left running into later tests. The join has a timeout, so a loop that does not stop on pause will not hang the suite. I need Looper, Duration, DrawView and GameThread imports for this.